The greeting-screen tests can't press on-screen controls the way a real finger does. The current tap helper only checks that a view is shown and sized. The new batch-greeting test needs real touches on paged greeting screens, delivered through the screen's touch dispatch, to show that greetings reach the chosen users.

The existing `tap` helper in HomeJobsTest asserts that the view is shown and has width and height, then acts on the view itself. That skips the window's touch path. Parent views such as a ViewPager, or any overlay, never see the event, so a tap can succeed where a finger would not. The new SocialJobsTest case turns pages on RandSendUserActivity3 and presses `layout_sayhello_text` on each fragment's page. There the touch has to go through the pager and land on the right visible page, so I want a helper that takes the Activity as well as the view.

I'll wait for the view to be shown with a size instead of asserting it, because the page may still be laying out. Then I take its location in the window and dispatch a DOWN then an UP at its centre to the decor view, and idle the main looper so the click runs. The other test should confirm that a greeting goes out from each of the two pages.